The online-status methods on PresenceProvider have vague names: update, setStatus and getStatus. They don't say which kind of status they handle. They should make clear that they deal with users' online status, so callers and the new presence events read consistently across the SDK.

PresenceProvider keeps a per-uid map of SCOnlineStatus. It exposes a synchronized update(Map) that merges new data and returns whether observers were notified, plus setStatus(uid, st), which puts into the statuses map, and getStatus(uid), which falls back to Offline for a null or unknown uid. The names are generic. "status" is easy to confuse with call status, and the SDK now has SCCallStatus and SCCallEvent next to PresenceEvent and SCPresenceEvent, which carry a Map of SCOnlineStatus. I'm renaming them to updateOnlineStatus, setOnlineStatus and getOnlineStatus and leaving the bodies, synchronization and the Offline default alone.

I could keep the old names as deprecated delegates. That would only keep the ambiguity alive, so I'll rename outright. Every caller of these three methods probably needs updating, including the code that builds presence maps from SIP. A compile-level check is the main test. Behavior should stay the same: getOnlineStatus(null) still returns Offline, and updateOnlineStatus still returns false when no notification happens.